The app's back-press callback class sits in the androidx.fragment.app package under the opaque name W_2. That makes it look like library code and hides what it does. I want it to live in the app's own UI package under a name that says it handles screen back presses, with behaviour unchanged.

Right now W_2 is an OnBackPressedCallback that switches on a kind value. By its doc comment, kind 2 closes the settings screen, and the gallery kind closes the album panel first and then leaves without a pick. The class has three constructors: one takes HomeActivity, one takes SettingsActivity, and one takes a kind, a CGalleryActivity and an enabled flag. Because it is declared in androidx.fragment.app, it can be mistaken for library code, and the name W_2 tells a reader nothing. I'll move it into app.ui2 and rename it ScreenBackCallback.

I'm not splitting it into one callback per screen. That would change the structure, and the goal here is only clarity, with the behaviour left alone. The fields and constructor signatures stay the same. Every caller needs its import or fully qualified name updated:
- in this gallery activity, the (3, this, true) construction
- HomeActivity's (this, 1)
- SettingsActivity's (this, 2)

I'll also search the project for any other uses of W_2. I don't think a new test is needed; what matters is that the project compiles and that back presses on each screen still behave as they did before.